ArrayListSerializer builds its list descriptor by constructing kotlinx.serialization's internal ArrayListClassDesc directly, and exposes that internal type in its public field. The serializer should depend only on public kotlinx.serialization API, so that internal changes to the library cannot break it.

Right now the constructor takes the element serializer, checks its descriptor for null, and wraps that descriptor in a new ArrayListClassDesc. The public descriptor field is also declared with that internal class type. The class still extends CollectionSerializer, which is itself internal, but the descriptor does not need to be. The public builtins entry point, ListSerializer(elementSerializer), already gives a list descriptor built around the same element descriptor. Taking its getDescriptor() result and typing the field as SerialDescriptor removes the dependency on the internal class.

Anything that reads the field as ArrayListClassDesc will need a look, though most callers probably only need a SerialDescriptor. The elementDesc null check can stay as it is. This sits alongside wider work moving code onto the real okio and okhttp types. A test should check that the descriptor reports the list kind, has one element descriptor equal to the element serializer's descriptor, and has the same serial name as before, so that formats that depend on the name keep working.